The methods on the MobileClassroomService interface have parameter names like paramString1 and paramList that say nothing about what each argument is. Callers and implementers have to dig into the implementation to tell a username from a device id, or to tell what the list passed for notification settings holds. The parameters should have names that describe their meaning, so the interface documents itself.

Right now relogin, sendFeedback, login, registerDevice, updateNotificationSettings, getForums and getGrades all take positional placeholder names. Their meaning has to be inferred. In MobileClassroomServiceImpl, login sends its three strings as the username, password and deviceId form parameters, and relogin posts its argument as signature. So those names are settled. For registerDevice I take the order as device model, OS name, OS version, device token and app version. For sendFeedback it is feedback then subject, and for getForums and getGrades it is a course id. I should confirm these against the implementation bodies and the call sites before I commit to them. Renaming a parameter in the interface by itself is only cosmetic, because Java doesn't bind parameter names across the interface and its implementation.

I'm keeping the raw List on updateNotificationSettings and the existing Javadoc that points it out. Generifying it could ripple into other code. The parameter just becomes notificationTypeIds. The same renaming goes into ForumService, MobileClassroomServiceImpl and ForumServiceImpl so interface and implementation read the same. No behaviour changes, so the existing tests should pass unchanged. At most, a compile check is worth doing.